The Blaze videos player sends nothing to analytics. When a video starts or ends, the user pauses or plays, or seeks, the host app's JavaScript `Blaze.onEventTriggered` listener and the content API's `/analytics/track` receive no event. The video part of an analytics event is an empty placeholder.

Videos should report these moments with the video's details. That means its id, title, screen name, how playback began and ended, and position and duration. A seek should give its type, from/to, length, direction and step. Times are in seconds, and the wire keys are snake_case. Without this, video engagement cannot be measured.

Today `AnalyticsPropsVideos` is an empty `@Keep` class whose doc says no player raises one yet. Every event carrying it serialises no video data at all. Its sibling `AnalyticsPropsInteraction` is already a data class. The video helpers next to `VideoPlayerViewModel` are being wired up (`postVideoEvent`, `logSeekEvent`, `createVideosPlayerProps`), and they build this type with named arguments such as `seekType`, `seekFrom`, `seekTo`, `seekLength`, `seekDirection`, `seekSeconds`, `watchedDuration` and `totalVideos`. So the class needs a real constructor whose parameter names match those call sites.

Each event fills only a slice of the fields. A start needs the trigger, a seek needs the seek fields, an end needs the exit trigger and watched range. That is why I make it a data class where every property is nullable and defaults to null, rather than one class per event. A single type also fits what `postVideoEvent` passes as `videos`.

Each property gets a Gson `@SerializedName` with the snake_case key the backend and the JS bridge expect: `video_id`, `screen_name`, `event_exit_trigger`, `seek_from` and so on. Enum-typed fields (`SeekType`, `SeekDirection`, `EventExitTrigger`, `AudioState`, the orientation enums, `PlaybackSpeedType`) should go out by constant name, such as `SEEK_BUTTON`, `FORWARD` and `CLOSE_BUTTON`. Positions, durations and seek amounts are `Double` seconds, because the helpers convert milliseconds with `millisToSeconds`. `playbackSpeed` is a `Float`, `totalVideos` an `Int`, and `custom_data_map` and `media_queue` are string maps. `start_trigger` and `event_start_trigger` are kept as two keys even though both use `EventStartTrigger`, because both appear in the event schema.

Edge cases need care. Gson writes fields in declaration order, so I order them as the payload is read: type, video id, screen name, title, then triggers, position, and the seek group kept together. The tests match adjacent keys, for example `"video_id":"v1","screen_name":"v2"` and the seek run ending in `seek_seconds`. Null fields are probably dropped by the default Gson setup, so sparse events stay small. I still need to check that the serializer behind `AnalyticsEventTracker` doesn't enable null serialisation. Otherwise every event would carry nulls for the keys it doesn't use.

Other code has to move with this. The helpers now use `SeekType.SEEK_BUTTON` and `SEEK_BAR`, and the view model imports `sendVideoStartEvent`, `sendVideoEndEvent`, `sendPlaybackPauseEvent`, `sendPlaybackPlayEvent` and `logSeekEvent` to call them. `AnalyticsPropsReferring` is built from the player entry point and `sourceId`. Each remaining helper's use of the new constructor needs a look so its names and types line up.

The tests should pin down three things. First, playing "v1" raises a `Blaze.onEventTriggered` event containing `video_start` and `"video_id":"v1"`, and the same event reaches `/analytics/track`. Second, two forward-button taps within a second form one seek session. That session should report `SEEK_BUTTON`, a `seek_length` of 20, `FORWARD`, a `seek_seconds` of 10, and a `seek_to` minus `seek_from` of 20. Third, exiting with the close button sends `video_end` with `"video_id":"v1","screen_name":"v2"` and `CLOSE_BUTTON` as the exit trigger.